In ActivityManager, the parameter that jumpTo and sendMessage take is a Class, yet it is called "activity". Inside jumpTo the activity instance that is found is called "baseActivity", which reads like the BaseActivity type it is then checked against. A reader has to stop and work out which names refer to classes and which refer to live instances, and that makes the reuse and finish logic harder to follow. The names should make the class-versus-instance difference obvious. Callers and runtime behaviour must stay exactly the same.

jumpTo(Class activity, boolean reuse, Bundle bundle) does nothing if the activity list is null, or if the class argument is null, or if the list is empty. When reuse is set, it calls getActivityInList to find the instance. It then pops entries from the top of the list and finishes them until it reaches that instance. It pushes the instance back, and if it is a BaseActivity it hands the bundle to it through onReceiveBundle. When no instance is reused, it builds an intent with the class and starts it from activities.getLast(). sendMessage walks the list from the newest entry and compares act.getClass() against its Class parameter. The trouble is only in the names. "activity" holds a Class, and "baseActivity" is an Activity that is tested with instanceof BaseActivity, so the same word ends up meaning three different things.

I am renaming the Class parameters to activityClass and the found instance to existing. That name says it is an instance already on the stack, not a type. I prefer this to changing the parameter type to Class<? extends Activity>, even though the raw Class invites that. A generics change could affect call sites and would no longer be a pure rename. I am leaving the log message, the control flow and the comments untouched. Every use has to be renamed consistently: the null check, the getActivityInList call, the equals comparison, the instanceof check and cast, intent2.setClass, and the getClass().equals comparison in sendMessage.

Java parameter names are not part of a method's signature, so callers probably need no edits, though a quick project build will confirm it. No behaviour changes. Existing tests, if any, should still show the same results. Reuse with an existing instance should finish everything above it and deliver the bundle. Without reuse, a start should come from the top activity. sendMessage should reach only the newest matching instance.